The live-room repository no longer builds against the current core library. The shared response envelope and the paged list wrapper now take a type parameter, and the file configuration's cache directory accessor has been renamed, so this repository's response mappers and its background-music download path fail to compile. Please bring it in line with the current library without changing behaviour. Every mapper should still accept any reply and extract the same value, and downloaded music should still go into the app's cache directory under the same file names.

Right now this repository defines a set of small singleton mappers that implement RxJava's Function over ResponseEnvelope. StudioInfoMapper, BgImageListMapper, LiveStatMapper, UserTagsMapper and UserSignMapper each cast t.data to a specific model. ListMapper casts t.data to ListData and returns its list. ConfirmMapper and TrueMapper always return true, and IsSuccessMapper returns t.isSuccess. All of them are written against a raw ResponseEnvelope. The background-music download builds its target file from fileConfig.getCacheDir2(), named "live_bgm_" plus the URL's md5, a dot and the suffix.

The breakage comes from the library, not from this file. ResponseEnvelope and ListData are generic now, and Kotlin has no raw types, so every mapper signature and the ListData cast stop compiling. The cache accessor is now exposed as cacheDir, so the download path needs to use that instead. Sibling repositories are being moved to the same API: the feed-category repository now reads fileConfig.fileDir, and its envelope mappers now take type arguments.

I have to decide how to parameterise the mappers. One option is concrete type arguments, the way the feed-category repository uses ResponseEnvelope<ListData<FeedCateData>>. That fits a mapper tied to one endpoint, but several of these, like ConfirmMapper, TrueMapper, IsSuccessMapper and ListMapper, are meant to serve whatever envelope they receive. They are objects, so they cannot carry their own type parameter. The feedback holders use ResponseEnvelope<Any>. I would rather use the star projection ResponseEnvelope<*>, which keeps the "any envelope" meaning without any variance questions. An envelope of any specific type is a subtype of the star-projected one, so passing these mappers to map on a stream of concretely typed envelopes should still be accepted. I still need to check each call site in the file once the library types are in place.

Behaviour stays the same. Under a star projection, reading t.data gives a nullable Any, and the existing casts work on it exactly as before. A reply carrying some other type, or a null data, still throws ClassCastException or NullPointerException inside the mapper and fails the stream, which is what the comment on StudioInfoMapper describes. ListMapper casts to ListData<*>, and its List<*> result lines up with the declared return type, so no unchecked cast is introduced.

For the download, the file name scheme and the suffix rule are unchanged, including a URL with no dot giving the whole URL as the suffix. What I can't tell from here is whether cacheDir resolves to the same directory getCacheDir2 did. If it differs, music already downloaded will simply be fetched again, which is harmless but worth confirming in the file config.

A test should pin down the mappers' contracts. IsSuccessMapper mirrors isSuccess for both values, and ConfirmMapper and TrueMapper return true for any envelope. StudioInfoMapper and LiveStatMapper hand back the same data object, and fail with a ClassCastException on a mismatched type. ListMapper returns the inner list from a ListData of any element type. A test for the download should check that the target file sits directly under the configured cache directory and uses the live_bgm_ naming.